The user info screen no longer builds. Its layout's view ids were renamed, the sex row became an included layout, and the image-loading helper renamed its placeholder argument. The screen must compile and behave as before. Tapping the sex row should still restore full-screen mode. The avatar should still load with its placeholder, and picked photos should still be compressed to the avatar view's size.

UserInfoFragment still refers to the old binding names. It calls setOnClickListener directly on requireBinding.userSex, which no longer works because that row is now an included layout whose binding is not itself a View. It reads width and height from requireBinding.avatarIV to size the CompressImageHelper output. It passes requireBinding.avatarIV to UtilImageCoil.load with a named argument called placeholder, which no longer exists. The same rename pass probably reached the related setup screen, which moves to ids such as avatarStep2Card, and UtilActivity.addFragment, whose replace flag is now isReplace. So this is one coordinated update, and I only need to point this fragment at the new names.

For the sex row, I attach the listener to userSex.root. That keeps the tap target as the whole row, rather than some inner child that would shrink the clickable area. The avatar view becomes avatarImage in both places, and the load call uses placeholderResId. Behaviour otherwise stays as it is. A blank babyHeaderUrl still leaves the current image in place, and compression still depends on avatarImage having been laid out, so a zero size before layout remains a caller concern. A check should confirm four things: the fragment compiles, tapping the sex row calls setFullScreen, a non-blank URL loads into avatarImage with the svg_mine_avatar placeholder, and compression uses avatarImage's pixel dimensions.